`DateAndTimeStateImpl` is currently internal, so other modules that need to build this date-and-time state cannot create it. Its `isRangeComplete` also depends on a value-lambda helper that is probably being replaced. The class should be usable from outside and keep computing range completeness as it does today.

Right now `DateAndTimeStateImpl` is declared `internal`. Its `isRangeComplete` is a `derivedStateOf` built from `DerivedValueLambda(26, this)`. The doc comment says it recomputes only when a state value it reads changes. I need to drop the visibility restriction so callers in other modules can construct the class. I also need to move `isRangeComplete` onto the provider type from the same adapter package, which probably supersedes the old helper. That provider isn't typed as `() -> Boolean`, so `derivedStateOf` won't infer it. I cast it and suppress the unchecked warning.

I'm not rewriting this as an inline lambda over `selectedRange`. I don't want to guess what index 26 computes, and keeping the same index 26 should preserve behaviour exactly. The cast to the function interface is checked, but the `Boolean` result is erased. A wrong return type would therefore only fail when `.value` is read. Other references to the old helper still need a look.

A test should confirm two things:
- The class can be constructed from outside its module.
- `isRangeComplete` changes after `onCustomDateChange` updates `selectedRange`.